Several arithmetic expressions carry explicit casts that do nothing: the arm-swing phase, the death-collapse progress, and the weight total in the event code. They add noise and trigger redundant-cast warnings. The expressions should read cleanly while giving exactly the same results as now.

In the renderer, the swing phase p divides attackTicks by 14.0, and the death progress divides deathTicks by 30.0. Both counters are probably ints, and deathTicks is incremented with ++. Each is cast to double first, but the divisor is already a double literal, so Java promotes the counter anyway. The cast changes nothing. The same holds for totalWeight in EventManager. It is compared against 0L, so it is probably a long, and += widens getWeight() to long without the (long) cast.

The one thing I must not touch is the ".0" on the literals. Dropping it would turn these into integer division, and p and progress would snap to 0 or 1. I drop only the casts and leave the clamping as it is. A test should confirm that p is still 0.5 at 7 of 14 ticks and that progress reaches 1.0 and stays there once deathTicks passes 30.